Several screen methods and fields have misleading names. The method called setSoundEnabled actually toggles the ad banner. clearShareDialog is a generic dialog-closed callback. The main menu's addBackKeyListener only sets Crashlytics user info. Rename these so the names say what the code does, and keep the behaviour unchanged.

In the main menu constructor, a call to setSoundEnabled(false) forwards to game.activity.setBannerVisible, so it hides the banner and has nothing to do with sound. The private addBackKeyListener registers no key listener. It logs the username and email through Crashlytics. The clearShareDialog override resets controllerMenu and signingIn, so it is really a hook for when any dialog closes. I'll rename these to setBannerVisible, setCrashlyticsUser and onDialogClosed, matching what each one does. I'm renaming rather than wrapping the old names because keeping aliases would leave the confusion in place.

The base class declares both the banner method and the dialog callback, so its declarations have to change too. So do every override and call site: ShopScreen, FinishScreen, GameScreen and probably the dialogs that call the callback when they close. These all need a look so none of them keeps calling a name that no longer exists. Behaviour should not change, so a quick check that the banner still hides on the menu and dialogs still reset state is enough.